The on-screen keyboard used for typing answers hardcodes its colours: the empty, filled and revealed answer slots, slot borders, letter text and the key buttons all use fixed RGB values in code. That means they can't be themed or changed per app like the rest of the UI, and the key text ignores the shared button text colour. The keyboard should take all of its colours from the app's colour resources, so each app can restyle it without touching code. Its dp-to-pixel sizing should also follow the same conversion the other views use.

Right now KeyboardHelper keeps seven colour constants built with Color.rgb or Color.WHITE. They cover the plain slot, the filled slot, the revealed slot, the slot border, normal text, revealed text and the key background. The fixed letters drawn in the answer row use COLOR_TEXT. The key views use white text on a COLOR_KEY box. style(Slot) chooses between the revealed colours and the normal ones, and for an unrevealed slot it picks the filled or empty fill based on whether a key sits in it. Nothing here goes through resources. I think that's why the keyboard won't follow an app's palette while tooltips and buttons already do, since those come from ColorIds.

My fix is to add one colour resource per constant and expose each through ColorIds as keyboardSlot, keyboardSlotFilled, keyboardSlotRevealed, keyboardSlotBorder, keyboardText, keyboardTextRevealed and keyboardKey. The res/color entries they point at also need to exist. Those values probably should match the current RGB values, so the default look stays the same. The key text should use the existing ColorIds.BUTTON_TEXT rather than a new white entry, so keys match the other buttons.

There are two ways to do the lookup. One is to resolve each colour at every call site. The other is to have box(fill, border) take colour ids and resolve them inside through ResourceHelper.getColor. I'm going with ids. Every background in this class is built through box, so resolving there keeps the call sites short and in one shape. The cost is that the two int parameters now mean resource ids instead of ARGB values. Passing a raw colour by mistake would fail quietly, so I'll note the contract in a comment on box. Text colours still get resolved where they're set, because setTextColor wants a real colour.

The colours get looked up every time style runs, which is on each keystroke. The lookups should be cheap, so I'm not caching them. Once the constants are gone the Color import isn't needed. I'm assuming ResourceHelper.getColor works without an explicit context, and I should confirm it is usable whenever the keyboard gets built.

Also, dp() currently multiplies by a density field cached in the constructor. The other views in this area are moving to AppUtils.dpToPx(value, context), so I'll drop the density field and route dp() through that, passing the activity. dp() casts the result to int, and box already keeps a one-pixel floor on the stroke through Math.max(1, dp(1)). Before I switch, I need to check that dpToPx uses the same density and rounding, because otherwise cell sizes could move by a pixel.

For tests, a UI test should build the keyboard for a logo and confirm these things. Empty slots get the keyboard_slot fill with the border colour. A typed slot changes to the filled colour. A revealed slot takes the revealed fill with revealed text, and its border uses the revealed text colour. Keys show the key colour with the button text colour. Fixed characters in the answer row get keyboard_text. It would also help to check that a cell's pixel size matches dpToPx of its dp value.